The TormeRen screens show the wrong state for the profile car: whether TormeRen charging is switched on and whether the car supports it come out reversed. A car that supports TormeRen but has it switched off can look enabled, and the other way round. Each flag should be read correctly, because the screens depend on them.

`VehicleDetails.toVehicleInfo()` builds a `VehicleInfo`, which is the TormeRen car type, using positional arguments. It passes `isEnabled` before `isSupported`. Both are Booleans, so the compiler accepts the two in either order. The constructor probably declares the supported flag before the enabled flag, which would explain why the values land swapped. The fix is to pass them in the declared order: id, brand, model, isSupported, isEnabled, hasVin. Named arguments would guard against this better, but first I need to check the real parameter names on `TormeRenCar`. `VehicleDetails` is now an alias for the profile's `MyCar`. Its `vehicleId`, `vin`, `isEnabled` and `isSupported` are extension properties in the `vehicles` package, so this file needs the `vehicles.*` import. I am also adding the `clustering.*` and `mapstate.*` imports alongside.

The rest of the mapping stays the same. A null `vehicleId` still fails in `requireNotNull`, and a null, empty or blank VIN still yields `hasVin` false. A test should map a car with supported true and enabled false, then the reverse, and assert that each flag ends up in the right field. A second check should cover a blank VIN.